The test-history item cards are sized in raw pixels: 200×260 when selected and 180×230 otherwise. They look right only on a 3x-density screen and are too large or too small elsewhere. The cards should keep the same proportions and appearance on every screen density.

Right now the view-sizing code in TestHistroyAdapter builds RelativeLayout.LayoutParams from the view's existing margins. It then sets width and height to fixed pixel counts, 200×260 when isEnlarge is true and 180×230 otherwise. These values look right only on a 3x device, so on lower-density screens the cards take up far more of the layout, and on denser ones they shrink. The root cause is that pixels are used where density-independent sizing is needed.

I'll keep the same numbers as the reference sizes on a 3x screen. I'll scale them by the display density divided by 3, read from the view's resources, and cast back to int. I could have rewritten them as dp values or dimension resources. Keeping the existing numbers keeps the selected-versus-normal ratio untouched and the change small. The truncating cast can lose up to a pixel, which is acceptable. A test should check that at density 3 the sizes come out as 200×260 and 180×230, and at density 1.5 roughly half of that.